Some local variables in the list adapter and the function fragment have vague numbered names such as `cellWidget2` and `user1`. These hide what each variable holds. Rename them so their role is clear, and keep behaviour exactly the same.

In `ListViewAdapter.getView`, the branch before the device-log case pulls the `CellWidget` off `view.getTag()` into `cellWidget2`. It then calls `bind` with the current row's JSON, the previous row's JSON (or null for the first row), the index, and two `true` flags. The trailing "2" suggests a second widget exists in scope, but there is none. I want to call it `cell`. In `FunctionFragment`, the user-change-student branch loads saved user info into `user1`, merges in students, app_config and school_code, and saves it. `savedInfo` says what it actually is.

This is a pure rename. I will not restructure the bind call or the ternary, to keep the change easy to review. I still need to check that `cell` and `savedInfo` don't shadow or clash with other locals or fields in those methods. No behaviour should change, so existing list and student-switch behaviour is the test: compile, and confirm rows and saved user info come out unchanged.